The incoming video call screen crashes when it has no device info. This happens if the user taps unlock, or if the call is started before a device is attached. The screen should quietly do nothing in those cases instead of crashing.

Closing the screen also leaves the phone's audio in whatever call mode the session set. After a call, normal audio behaviour should return for the rest of the app and the system.

Right now startCall and the tv_unlock branch of onClick read deviceInfo.dwDeviceID directly. The javadoc and an inline comment both say deviceInfo must already be non-null, but nothing enforces that. deviceInfo is a public field that gets set from outside, so a tap on unlock or an early startCall can throw a NullPointerException. I'm adding an early return in startCall and a guard around requestDOControl so both become no-ops when there is no device. I'll update the comments so they describe that behaviour instead of the old precondition. Throwing or showing an error isn't worth it: with no device there is nothing to call or unlock. In the early-return path startCall never reaches the code that sets playing, so the next tv_spk tap still tries to start a call rather than finishing.

In the teardown, stopCall already runs whether or not the call was answered. The audio mode, though, is probably switched to a call mode somewhere during the session and never put back. I'll set the AudioManager mode to MODE_NORMAL right after stopCall, using the application context so it doesn't depend on this activity. Tests should check that tapping unlock and calling startCall with a null deviceInfo don't throw or reach the SDK, and that the audio mode is MODE_NORMAL after the activity is destroyed.